The ad banner code in our fragments calls AdView and AdRequest.Builder through single-letter methods like a(), b() and c(). It is hard to tell what each call does, and it probably does not match the Mobile Ads API the project builds against. The banner lifecycle and ad loading should use the library's named methods in this fragment and in the other fragments that repeat the same code.

In RoutineDetailFragment2, onResume, onPause and onDestroy call adView.a(), adView.b() and adView.c() behind null checks. onCreateView calls c() on any previous banner before looking up av_bottom_banner again. loadAdBanner builds its request with Builder().b("YOUR_TEST_DEVICE_ID").a() and loads it with adView.a(adRequest). From the lifecycle positions, a/b/c are clearly resume, pause and destroy, b on the builder adds a test device, and the final a() builds the request. I rename each call to resume(), pause(), destroy(), addTestDevice(), build() and loadAd(). Doing this per call site keeps behaviour and ordering the same. Adding a wrapper would only leave the unclear names in place somewhere else.

The null guards stay as they are. loadAdBanner still dereferences adView without a check, so it has to keep running after findViewById. The AdListener override named a() stays as it is for now and probably deserves its own look. ChestFragment, ForearmFragment, ExerciseListFragment, RoutineDetailFragment3 and Rutina21DetailFragment need the same renames. The last two also construct the builder as AdRequest.a(), which becomes AdRequest.Builder(). A test should pin down that each lifecycle callback reaches the matching AdView method, that a null adView is tolerated, and that the loaded request includes the test device.